ProfileInstallManager picks its profile header by comparing Build.VERSION.SDK_INT against bare numbers such as 24, 26, 27, 28, 30 and 31. A reader cannot tell which Android releases those numbers stand for, and lint flags the comparisons. The selection should read in terms of named platform versions, and the header chosen for each API level must stay exactly as it is today.

Today the constructor sets profileHeader from SDK_INT in three bands. At 31 and above it uses API_31. From 24 to 27 it uses API_26 at 26, API_27 at 27, and API_24_25 otherwise. From 28 to 30 it uses API_28_30. Anything else gets null. The logic is right, but the literals hide which release each boundary means, so the comment about unsupported levels getting no header is hard to check against the code. The same cleanup is underway elsewhere: recreate paths test O and O_MR1, and result codes use the ProfileInstaller names. So I'll use the Build.VERSION_CODES names: S for 31, N for 24, O for 26, O_MR1 for 27, P for 28 and R for 30.

I keep the structure as it is, including the nested ternary and the branch order. Rewriting it as a switch or a lookup table would invite behaviour changes in what should be a pure rename. The bounds stay inclusive, with <= O_MR1 and <= R, so levels below 24 still fall through to null. The constants resolve at compile time, so the bytecode should not change. A test should pin the header at each boundary: 23, 24, 25, 26, 27, 28, 30 and 31.